In the image association game, asking for a hint that actually shows one skips the usual after-hint handling. That handling only happens when no hint could be given, so a real hint goes unaccounted for. Separately, the code that sizes the text buttons to match the images runs again on every layout pass of the screen instead of once. Both should behave properly: every hint gets the after-hint handling, and the sizing happens once.

In the hint routine, once a matching image is found (directly by the pair id, or on a retry with the ids reversed via findImageViewByPairId(currentPair.getPairRef())), the code colours the text button as a hint, swaps its position with switchTextPositions, and then returns. That return jumps past postGiveHint(), so postGiveHint() runs only when no hint was applied. I want it to run for every hint. Copying the call before each of the two returns would work, but it duplicates the call. Leaving the loop with a break keeps "only one hint at a time" and lets control reach the single postGiveHint() call after the loop. The comment claiming that call is reached only when no hint was applied becomes wrong, so it goes. I still need to check the nesting: break must leave the loop that walks the pairs and not just an inner one.

In fixHeightButtons the OnGlobalLayoutListener is never removed. Setting max height and height on each view lays the views out again, which fires the listener again, on every pass. I remove the listener at the end of onGlobalLayout. I reach it through mLinearLayout.getViewTreeObserver() rather than the captured vto, because an observer obtained earlier may no longer be alive. A one-shot boolean flag would also work, but it leaves a dead listener registered. AufgabeDoneDialog has the same pattern and gets the same fix. Tests should check that a successful hint still runs the post-hint step, and that the button heights match the image height after layout.